The reflection helper in SceneSpeedBridge uses confusing local names. In the ReflectionAccess constructor, the loaded SectorAPI interface is held in a variable called `actualSector`, which reads as if it were a live sector instance rather than a class. In the target-resolution code, the sector and settings objects are held in one-letter names (`s`, `o`), which makes the long guard conditions hard to read and review. I want these locals renamed so each name says what it holds. This is a readability-only cleanup: campaign and combat detection must behave exactly as it does today.

Right now the ReflectionAccess constructor loads SectorAPI through `Class.forName` into a local named `actualSector`. It then looks up `getCampaignUI`, `isPaused` and `setPaused(boolean)` on it to fill the `campaignUi`, `campaignPaused` and `campaignPause` fields. The name hides that this is a `Class<?>`, and it sits next to a field named `sector` that holds the `getSector` Method, which adds to the confusion. The other class locals in that block all end in "Class" (`campaignUiClass`, `combatUiClass`) or describe the type plainly. So `sectorClass` fits the existing pattern and removes the hint that we hold a real sector.

In the target-resolution code, the CAMPAIGN branch calls `sector.invoke(null)` and `settings.invoke(null)` into `s` and `o`. Those two are then threaded through a null check, the `transitioning` and `codex` checks, `campaignUi.invoke`, and the `Target` constructor. The COMBAT branch reuses `o` for settings in an even longer condition. I'll name them `sectorApi` and `gameSettings`. I'm avoiding `sector` and `settings` because those names are already the Method fields. Shadowing them inside a method that still calls `settings.invoke` would be a real trap, since `settings.invoke(null)` would then resolve to the local Object and not compile, or would mislead readers. That is the main reason not to take the shortest descriptive names.

The work is purely local renaming. Every use has to move together: all three `getMethod` calls on the sector class, and in both branches the null test and the `bool(codex, ...)` argument, plus the `campaignUi.invoke` receiver and the `Target` argument in the CAMPAIGN branch. The rest stays as it is: `ui`, `engine`, the order of checks, the enum name comparisons and the `Target(false, state, ..., ui)` shape. Nothing outside these methods refers to the locals, so no other file needs to change. I should still grep for stray `actualSector` references in case something else in the file uses that name.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. With a fake loader or stubbed API classes, resolving a CAMPAIGN state whose UI matches and has no dialog, menu or core tab should still return a non-combat Target carrying the sector and UI objects. Each guard that returns null should still do so: a null sector, null settings, transitioning, the codex open, or a UI mismatch. For COMBAT, the same null outcomes should hold when settings are null or the codex is open. Compiling cleanly is most of the assurance here.